Every view model that extends LoadingStatusViewModel sets loadSuccess with bare numbers (1, 2, 3, 4). A reader has to remember what each number means, and a mistyped value goes unnoticed. The states should have names, with the behaviour left exactly as it is.

In AddressManagerViewmodel.start(), loadSuccess is set to 4 before the address request. The response then sets 1 for a non-empty list and 3 for an empty one, and onError sets 2. The same four numbers are spread across CategoryProductViewmodel, SearchResultViewModel, ThemeProductViewmodel, CategoryPageViewModel, UserCollectionsViewModel and probably other view models. The observers that switch views on loadSuccess rely on them too. Only the comments say what each value means. I will give the values names in the shared LoadingStatusViewModel base and use those names everywhere: LOAD_SUCCESS for 1, LOAD_ERROR for 2, LOAD_EMPTY for 3 and LOAD_LOADING for 4. The base is the one place every subclass already reaches. I am not switching to an enum, because loadSuccess holds an int and any binding or observer code that reads it would have to change as well.

The constants must keep exactly the old numeric values, because whatever compares loadSuccess probably still uses literals, and I need to check that. This is a pure rename with no change in behaviour. That includes the conditional sets that run only when a list is empty, which stay as they are. A test should check that each constant equals its old number, and that the address list gives the empty state for zero items and the success state otherwise.